Throughout the app, every call to findViewById is wrapped in an explicit cast such as (TextView), (Button), (FrameLayout) or (AppCompatButton). These casts are redundant, and the IDE and lint flag them as warnings. That clutters the code and hides warnings that matter. Clean up the adapter, the activities and the dialog setup so the casts are gone and behaviour stays the same.

In ImageAdapter's getView, the inflated grd_child_img view is searched for frm_game_img, game_img and txt_topicname, and each result is cast by hand. The dialog setup does the same for txtMessage, btnDialogActivate and llDialog. Since API 26 made findViewById generic, with the return type inferred from the assignment target, those casts add nothing. They show up as "redundant cast" warnings. I drop them and let inference pick the type. The declared local types stay as they are, so the meaning doesn't change. A wrong view type would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast.

This has to be done consistently, so the activities change too: TopicActivity, BaseActivity, BalBhavanActivity, LevelSelectionActivity, SeniourActivity, JuniourActivity, and probably others. The AppCompatButton fields in the activities are a case to watch. Inference uses the field's declared type, so each field needs to be declared as AppCompatButton. Otherwise setSupportBackgroundTintList won't resolve, and it's worth checking that the declarations really match. Generic findViewById on Dialog depends on the API level the project compiles against, and that also needs a look. No new test is needed. The existing screens should inflate and bind exactly as before, with a build and a smoke run of the grid and the activation dialog.